After a phone login, the login screen should decide whether to send the user to SelTimeActivity by looking at the user who just logged in, and it should build against UserModel, whose period fields (jqTime, jqjgTime) are plain ints. Today it may check the wrong user and does not compile.

Right now the login success path looks the user up with NetTool.getPhone(), but a few lines later it calls UserTool.addNewUser(phone) with the local phone. If NetTool's phone is not yet the one just used, which is probably possible right after login, the lookup and the insert can concern different users. That can send a known user through time selection again, or skip it for a new one. It also compares jqTime and jqjgTime with 0L. The DAO declares both as int.class, and Kotlin rejects Int == Long, so this code cannot build. NetTool has the same 0L comparison in its own login handling and needs the same fix. UserTool already compares these fields with 0.

I'm keeping the fields as ints and fixing the literals. Changing the model to Long would also mean changing the DAO columns.

If the user is null, the existing null check still comes first. For a stored user whose times are still 0, addNewUser gets called again. UserTool's note says insert drops a phone that is already stored, so that second call should not create a duplicate.

A test should cover three cases. A fresh phone goes to SelTimeActivity. A stored user with either time equal to 0 also goes there. The lookup must use the login phone even when NetTool.getPhone() returns something else.